In the shop picture screen, a picture-list response gets attributed to whichever page is showing when it arrives, not the page that asked for it. If the user swipes to another page while a request is still pending, the result fills the wrong grid. The spinner on the page that made the request keeps turning, and that page stays marked as never loaded. On a failure, the error panel also shows up on the wrong page. Each response, whether it succeeds or fails, should update only the page that issued the request, however the user navigates in between.

Right now the request method passes the activity's shared `handler` straight to `NetManager.getInstance().getShopPicList`. In both the success branch (what 1) and the failure branch (what 0), `handleMessage` chooses the page by testing `currentPage`. `currentPage` changes as the user pages through the `ViewPager`, so a slow response is matched to the page being viewed at that moment. The result is that the wrong `list1`/`list2` is filled, the wrong `is1Init`/`is2Init` flag is set, and the wrong `adLoad` is stopped. The original page's spinner never stops, and the javadoc on `init()` even documents this ("stops only when a response is handled while its page is current").

The fix is to capture the page at request time. I copy `currentPage` into a final local and pass `NetManager` a small wrapping `Handler`. That wrapper re-posts the message to the real `handler` with the page in `arg1`, keeping `what` and `obj` unchanged. The dispatch code then switches on `msg.arg1` in place of `currentPage`. I could instead add a page argument to `NetManager`, but that touches another class whose other callers I'd need to check. The wrapper keeps the change inside this file, and the existing message protocol of `what` plus `obj` passes through as it is. This probably assumes `NetManager` only sets `what` and `obj`, and that it leaves `arg1` for us to use; I should confirm that. I'll also update both explanatory comments so they describe the new attribution.

Edge cases: the same page may be requested twice. Both responses will target that page, and the later one wins, which matches how it already behaves. Any branch beyond pages 0 and 1 that still checks `currentPage` needs a look so it follows the same rule. A test should start a request on page 0 and switch `currentPage` to 1 before the response comes back. Then it should assert that `list1`, `is1Init` and `adLoad1` are updated and page 1 is left alone. It should repeat this for the failure path, checking `lyErr1`.